Fragments that leave their screen, or reach the host activity or context, do it through an opaque helper, c_2, whose methods are named i, n and p. Calls like c_2.i(this) don't say what they do. The helper should have clear, descriptive names so the navigation code reads plainly.

In this fragment, both the OK button in setupListeners and the toolbar's ShowcaseClickListener.BackListener call c_2.i(this) to leave the screen. The comment says the two run the same call, so they leave the same way. Other fragments use the same helper. There, c_2.i also pops back. c_2.n(this) is used where an activity is needed, for findViewById. c_2.p(this) is passed to ContextCompat.getColor as a context. The names hide all of that, and in com.bumptech.glide the helper looks like part of an image-loading library.

I'll rename it to FragmentHelper, with popBackStack, requireActivity and requireContext, and keep every signature and behavior as it is. That's a pure rename, so every import and call site across the fragments has to move in lockstep, or the build breaks. Both callers here must still use the identical call. There is nothing new to test. A successful compile plus the existing back and OK navigation checks are enough.